The search tests (place, suggest, line, station, transfer) can leave a fixed clock set on the stub server after they finish. Later tests then run against stale time, which makes results depend on test order. Every search test should leave the server clock as it found it.

Some tests in these search suites pin StubServer's clock so that time-dependent answers, such as schedules or history stamps, come out predictably. Nothing resets it afterward. The clock probably lives in static state, and Robolectric runs many classes in one JVM, so a pinned clock carries over into later tests. That order dependence is the failure I want gone. Passing null to StubServer.setClock looks like the way to return to the default clock, though I should confirm that setClock really treats null that way.

I'd rather not clear the clock inside each test, because an assertion failure would skip that step. A JUnit @After method runs after every test, including failed ones, so I'm adding one to SearchPlaceTest and to each sibling search test class. In SearchPlaceTest it sits at the top of the class, above the host and zz fields. A fitting check is to pin the clock in one test and confirm a following test sees the default clock again.